On the main screen, pressing a volume key while the orders tab is open closes the screen as if back were pressed; it should only change the volume. In the destination search, typing a character and tapping a row before the search reply arrives can pick the wrong place. The place chosen must be the one on the tapped row, since users often tap quickly.

The waiting screen already had the same fault: its onKeyDown ran cancel() for every key. That is being narrowed to KEYCODE_BACK, with other keys passed to super. The main activity probably has a key handler that treats every key as back too, so I will give it the same guard. I prefer this to catching volume keys one by one, because any other key should keep its default handling. In the tab test I switch to the orders tab, run the looper, send a KEYCODE_VOLUME_DOWN down event and assert that main is not finishing.

For the search, the test used to go through the pick helper, which probably waited for results before tapping. Now it types "瓷" into et_destintion and taps row 0 straight away, while the history row still shows "天津之眼摩天轮". The click handler probably looks up its item in a list that the pending reply replaces or is about to replace, so the index points at another entry. The handler should use the item bound to the tapped row at the time of the click. The test then checks that xt_search shows that name and that the saved POI history still holds exactly one entry, so the late reply adds no duplicate.